The score sheet at the end of a tournament quiz has no test covering what happens when the screen is recreated. If a user rotates the device while the score is shown, the sheet should come back with the same score text, and its continue button should still close the quiz. Today nothing checks this, so a regression could leave a blank or missing sheet, or a button that does nothing after rotation. I want a Robolectric test in the tournament tests that pins this behaviour down.

The tournament tests already open the running quiz the way a user does, through a helper that waits for the first question. They also check navigation between questions with the cvNext button. The tear-down waits for the loading dialog to go away. None of them covers the end of the quiz. There, the score is shown in a sheet whose fragment, as far as I can tell, is added with an empty tag.

The test answers all three questions, using rbAnswer2, then rbAnswer1 twice, pressing cvNext after each. It waits until the sheet fragment exists and then calls recreate on the ActivityController. After that it waits again, because the fragment has to be restored on the new activity instance. To find the sheet, I look the fragment up with findFragmentByTag("") on the current activity's support fragment manager and take its view. A small static helper keeps the repeated lookups readable and returns null when either the fragment or its view is absent. I re-resolve the activity through quiz.get() after recreation every time, because holding the old activity would make the test pass against a dead instance.

The assertions pin two things. The restored sheet's tvDesc must read "امتیاز شما:15", so the score survives rebuilding. Clicking the sheet's own cvNext must leave the new activity finishing. That second check catches listeners that were bound only to the pre-rotation instance. I need to import assertTrue for it. Whether the production sheet already restores its listener correctly probably still needs a look if the test fails.